The personal data identification check collects its first result in a needlessly roundabout way: it wraps the flow in a temporary coroutine scope, shares it lazily and cancels the scope's children afterwards. I want the first state read directly, so the flow is simpler to follow and behaves the same.

Today PersonalDataIdentificationFlow opens a coroutineScope, converts identificationFlow into a shared flow with shareIn(this, SharingStarted.Lazily), takes firstOrNull from it, and then calls coroutineContext.cancelChildren() so the sharing coroutine does not keep the scope alive. That only exists to tear down the sharing coroutine. identificationFlow already comes out of asStateFlow(), so it is a StateFlow. Calling firstOrNull on it directly gets its current value straight away, and nothing is left running that needs cancelling. Sharing a single-consumer flow gains nothing here.

I'll call firstOrNull on identificationFlow itself and keep the existing handling of the result, which starts with the UiState.Error branch, as it is. The imports for cancelChildren and coroutineScope become unused and can go. The edge case to keep is the no-account path. The comment says the Error held by the StateFlow is the first state acted on, and that should still hold, because a StateFlow always emits its current value first. A test should check that on the no-account path the Error leads to the toast. It should also check that the call returns without leaving a collector running.